The repeat indicator and the shuffle-mode lookup both ignore the playlist's real state. Every tap on the repeat indicator behaves as if the mode were OFF, so it always goes to ONE_TRACK and cannot cycle on to the other modes. The shuffle-mode lookup always reports SEQUENTIAL, even when the playlist or the audio service has another mode set. Separately, the background cache-status pass reads the activity's audio service and playlist fields again and again while it loops, so it can act on a changing or nulled reference partway through. All three should follow the actual current state.

Right now the repeat indicator's tap handler sets its local repeatMode to Playlist.RepeatMode.OFF before the switch, so the OFF case always runs and the user can never move past ONE_TRACK. getPlaylistMode has the same flaw. It starts shuffleMode at SEQUENTIAL and then checks it for null, so the playlist and service fallbacks never run and the method always returns SEQUENTIAL. The comments next to both spots describe this stuck behaviour as if it were the design. They need to be rewritten to say what the code should do.

The fix for the lookup is small. I start shuffleMode at null so the existing chain runs: the playlist's shuffleMode if there is a playlist, otherwise the service's mode, then SEQUENTIAL. I could delete the dead null check and write a direct if/else, but keeping the shape and only changing the starting value touches less. For repeat, I start from playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, so the switch moves from the real current mode to the next one. One thing still needs a look: whether playlist.repeatMode itself can be null. A switch on a null enum throws, so if that field can be unset, a guard is needed.

In the cache-status background task, the loop reads activity.audioService and activity.playlist over and over. These fields can probably be cleared or replaced on the UI thread, for example when the service unbinds, while the task is running. The null check at the top would then not protect the later isPlaying, isStreaming and isPaused calls or the getItem calls. I take one local snapshot of each, player and list, and use only those inside the loop. That covers both the branch with a service and the branch without one. The snapshot keeps the references stable for the whole pass. It does not sync their contents, and staleness for one pass is fine because the task runs again later. activity.cacheService is still read directly. It is checked for null at the top, and I am leaving it as it is for now.

Edge cases: when there is no playlist, repeat should still go from OFF to ONE_TRACK, as it does today. When both the playlist and the service are absent, getPlaylistMode should return SEQUENTIAL. The snapshot of the playlist is taken after the top-level check that activity.playlist is non-null, so list starts out non-null. I do not expect other files to need changes.

Tests should check that repeated taps on the indicator step through every repeat mode in turn rather than staying on ONE_TRACK. They should check that getPlaylistMode returns the playlist's mode when a playlist exists, the service's mode when only the service exists, and SEQUENTIAL when neither exists. Finally, a test should check that clearing activity.audioService while the status pass is running does not crash the pass.